The diagnose order refuses to run with "El proyecto no tiene capas que revisar." even when the project does have layers, as long as none of them counts as an original layer. The message says the project is empty when it is not, and that misleads whoever reads it. The code's own comment says only an empty project should be an error. I want that error reserved for a project with no layers at all. A project whose layers are all filtered out should get an ordinary, possibly empty, table. The other scripting helpers in the file are worth tidying at the same time without changing what they return.

Today the diagnose order takes the project's layers through Automatizacion.originales first and only then checks isEmpty. Whatever originales drops, probably the layers that earlier automation produced, can therefore make the list empty on a project that plainly has layers. The order then throws "El proyecto no tiene capas que revisar.", which contradicts the comment right above it: an empty project is an error, not an empty table. The cause is simply the order of filtering and checking.

The fix is to keep the raw delProyecto() list as capas, run the emptiness check on it, and only then compute originales for the real work. Both Preparacion.diagnosticar and Automatizacion.entender must receive originales, as they do now. The criterion is still interpreted against the same filtered set, so the diagnosis itself is unchanged. I considered keeping the check on the filtered list with a second, clearer message. But the comment already states the intended rule, and an empty table with the usual columns is an honest answer when nothing is left to review. I'm not adding a new message.

The edge case that matters is a project with layers that all get filtered out. It used to raise; now it reaches diagnosticar with an empty list. I need to check that Preparacion.diagnosticar tolerates an empty input and returns empty revisiones rather than failing. Since tabla iterates diag.revisiones, an empty list should just give headers and no rows. When the criterion is empty, Criterios() is used and entender is never called, as before.

While I'm in the file, the other helpers get tidying that must not change their output. In cartostudioEntenderCriterio I keep the whole result of entender and read .frases where it is iterated. In cartostudioElementos the non-null assertions move to where desde and cuantos are used. For the optional "campo" argument, several helpers currently ask for a default of "" and then force it non-null. I switch to the nullable textoOpcional("campo") and handle null and empty alike: with campo?.ifEmpty { null } in the areas table and the crossing, and with isNullOrEmpty in colouring. After that check Kotlin smart-casts campo for Clasificacion.categorias. I should confirm that the one-argument textoOpcional really returns null when the argument is absent. In comparar capas I pull out soloEnA and soloEnOtra as named values and move the argument-order comment next to them. The keys and rounding stay as they are. The comment in poner en mapa should say each call starts from the composition returned by the previous one, which matches the loop over composicion.

None of this needs changes elsewhere. The diagnose signature and columns stay fixed, and the tidied helpers keep their record and table shapes.

A test should pin down three things. A project with no layers still raises ErrorDeOrden with the same message. A project whose layers are all excluded by originales now returns a table with the expected headers and zero rows. A normal project with both an empty and a non-empty criterion gives the same rows as before. For the helpers, coverage should check that leaving "campo" out and passing it empty behave identically in colouring, the areas table and the crossing. A comparar capas check should confirm that the two "solo" values still come from "capa" and "otra" respectively.